The composable lambda dispatcher in this file doesn't build against the real Compose runtime and Kotlin standard library. It refers to helpers and types that don't match the actual APIs: an empty-slot marker for remembered values, a helper that produces the changed-flags argument for child composables, the wrong classes for values captured in the first lambda kind, and direct field access on Kotlin `Pair`. I want the file to compile against the real libraries and keep the same behaviour: callbacks are remembered once and rebuilt only when their inputs change, and child composables get correct changed flags.

Several spots in `ComposableKindLambda` use a remember pattern. They read `composer.rememberedValue()` and rebuild the callback or loader when an invalidation flag is set or when the slot still holds the empty marker. Today the marker is taken from `ComposerCompanion.EMPTY` and typed as `EmptyValue`. Those names don't line up with the runtime. The real sentinel comes from `Composer.Companion.getEmpty()`, and from Java its static type is just `Object`. I'll switch every comparison to that call. In the two places that hold the marker in a local, `emptyMarker` becomes `Object`. The identity comparison stays as it is, because the runtime hands back the same sentinel each time.

The pass-through kinds call a child composable with a fixed integer, which today goes through `ResultKt.keyFor(...)`. That value isn't a key. It is the changed-flags word the child uses to decide what it can skip. The runtime function for this is `RecomposeScopeImplKt.updateChangedFlags`. It adjusts the bits the caller passes in so the callee reads them correctly. I'll use it at every such call site: `LayoutContent` with 441, `render` with 521, `CardRenderer.render` with 49, `PickerContent` with 513, `showAddSupportMenu` with 1, and `ActionButton` with 24577. The constants stay the same. Only the function that wraps them changes. I could pass the raw constants and skip the helper, but that would bypass the runtime's own bit handling. Calling the same function the runtime exposes keeps the flags consistent with what the callees expect.

In kind 0 the captured values are cast to `ScrollState` and `TextFieldState2`. From how they are used, they are probably a `FocusRequester` and two `TextFieldState` instances from the foundation text input package. With the current casts the code either fails to compile or throws a `ClassCastException` when that kind runs. I'll cast `first` to `FocusRequester` and `second`/`third` to `TextFieldState`. The local is still named `scrollState`, which is misleading, but renaming it isn't needed for correctness. I'll leave it unless its uses below read badly.

The attribute lookups in the parsing kinds walk a list of `Pair`s and compare `((Pair) candidate).first` with strings such as "component", "prefix", "drawable" and "factor". Kotlin's `Pair` keeps its properties behind getters, so Java has to call `getFirst()`. The code that follows already uses `getSecond()`, so this only makes the two accessors consistent. The loop structure, including the `break` on exhaustion and the null checks on the found pair, stays untouched.

Imports need updating to match. I'll add `RecomposeScopeImplKt`, `FocusRequester` and `TextFieldState`. I'll also add `CompositionLocal` and `ProvidedValue`, which other parts of this file probably reference. After that I still need to check whether the old imports, or any other references to the replaced names, should be dropped so nothing dangling remains.

For verification, the first thing to pin down is that the file compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should check three things. A remembered callback such as `onToggle` or `onClick` is created once on the first pass and reused while `invalid` or `clickInvalid` stays false. Changing the inputs, for example `query` or `sizePx`, produces a new instance. Kind 0 runs with real `FocusRequester` and `TextFieldState` captures without a cast failure. The attribute lookups should still find the right `Pair` by its first element and return null when the name is missing.